The exact-reference matcher no longer compiles. Both of its result-building paths pass a named argument `source` that the translation result type does not appear to accept. The provenance labels need to go into the field the result actually exposes for this information. That fixes the build and keeps the attribution visible to callers.

In ExactReferenceMatcher, two places build a result with route EXACT_REFERENCE and confidence 1.0. One is the hard-coded verified path, with status VERIFIED and labels "Late", "TDB 1983", "Verified Reference". The other is the reference lookup, which uses verse.verificationStatus and labels built from verse.book, verse.source and "Reference Lookup". Both pass those labels as a named argument `source`. The result type probably now calls that list terminologyUsed, which would leave `source` as an unknown parameter. I'm renaming the argument at both call sites and leaving the label contents alone.

I could add a `source` alias back onto the result type instead. That would keep two names for one list, so I'd rather match the type. The inner verse.source property belongs to the verse, not the result, so it stays as it is. I still need to check other builders of this result and any readers of the old field. A test should confirm that an exact reference match returns those labels under terminologyUsed, with confidence 1.0 and the expected verification status.